In the how-to-play screen, the text for each game's description is fetched with getString() and then has toString() called on the result. That call does nothing and static analysis flags it. The goal is to drop this noise while leaving the descriptions shown to the player unchanged.

In HowToPlayActivity, the switch on game_no loads a description for the math expression, shape sequence and make words games. Each case calls getResources().getString(...).toString(). Since getString already returns a String, toString just hands back the same object. All three are redundant. The right fix is to drop the trailing call in each case. That is better than moving to getText or setText with the resource id, because desc is still assigned and passed to mTxtDescription.setText as before, and the surrounding code stays as it is.

This is part of a wider cleanup against lint warnings. Other files drop unused AdRequest builders, throwaway new View(mContext) assignments, empty for loops and duplicated timer branches, so those changes go alongside this one. Behaviour should not change at all. A simple check would confirm that the description text for game numbers 1, 2 and 3 matches the string resources, and that each Start button still launches its game.